The splash intent router and its neighbouring activity code import things under aliases that hide their real names. IconBinding appears as SplashActivityBinding, and deepLinkCoroutine appears as deepLink. Readers are misled about which binding class and which function are actually used, and searching for usages misses these call sites. The code should refer to everything by its real name, with no change in behaviour.

Today the router imports app.databinding.IconBinding under the alias SplashActivityBinding and casts binding to that alias before reading iconImage for HomeActivity.navigate. That happens in both the task-root branch and the plain fallback branch. It also imports ch.mnc.zvv.oneapp.business.onboarding.deepLinkCoroutine as deepLink and calls it inside lifecycleScope.launch when the ticket-shop host's path is "/trippurchase". The aliases add nothing. They only disguise which generated binding class and which suspend function are involved, so a grep for IconBinding or deepLinkCoroutine does not find these call sites.

I am dropping the aliases and using the real names. The binding import stays, since it is still needed for the cast. The deepLinkCoroutine import goes away, and the call uses the bare name. That is probably fine because it lives in the same package as this file, but it still needs a check that it resolves. The same cleanup applies in SplashActivity (IntentContract, IconBinding, showMessageDialogWithResource) and in HomeActivity (CallbackDispatcher and the home package functions), so the naming is consistent everywhere. Nothing in the behaviour changes. A compile is the main check, and the existing routing tests, if any, should still pass for the trippurchase and home-navigation paths.